The console's give command reports the item's full namespaced id, for example "Gave 1 necromancy_arts:dark_fire". The player typed just "dark_fire", so the confirmation should echo the item name as typed, "Gave 1 dark_fire". That keeps console output short and consistent with the input.

The load test runs `console("give dark_fire", ...)` and today expects "Gave 1 necromancy_arts:dark_fire". So the give handler probably resolves the short name to a full ResourceLocation and prints the resolved id. I want the confirmation to echo the name the user gave. I'll keep the resolution against the registry so the right item is still found and granted. The simplest route is to have the message reuse the original argument string rather than formatting the registry key. I'll leave the lookup alone so that only the message text changes. One case to settle is a user who already types the full "necromancy_arts:dark_fire". Echoing their input covers that naturally.

The test expectation moves to "Gave 1 dark_fire". The rest of the same console run should stay as it is: the "148 entries" state line, "Unknown command: fly", and 45 Renderer lines. That confirms the change touches only the give message. The registry assertions at the top are unchanged and still check that the item is registered under the full id. That pins down that only the output shortens, not the registration.